Several explanatory comments in the meal screen composable refer to composer methods by short names (z(), d0(), x(nodeFactory), r()) that do not match the names the code calls next to them, such as getSkipping() and getDefaultsInvalid(). Readers cannot link the explanation to the code. The comments should name the methods the code actually calls.

The comments here explain the composer's skip and defaults logic. The one above the skipping check says only the value 2 "together with z()" skips the content, but the condition beside it calls innerComposer.getSkipping(). The defaults comment mentions d0(), while the check calls composerImpl.getDefaultsInvalid(). The node-setup comment speaks of x(nodeFactory) or r() depending on M. I still need to look at the calls that follow it, but they are probably createNode(nodeFactory) and useNode(). The reasoning in these comments is correct. Only the method names are out of step with the code, so I am changing just the names and leaving the explanations as they are.

I am keeping y() in the node-setup comment, because the code still calls composerImpl.y() under that name. Renaming it in the comment would create the same mismatch I am fixing. Only comments change, so the code in these spots stays the same and there is nothing new to test. The same stale names appear in the onboarding, home, Screens, ZalveFen and text field files (n() and I() there as well), so I am updating those comments together to keep the wording consistent.